The payment test helper that opens the "Top up" action for the winter sale campaign depends on the campaign list loading in the background when the campaign link is opened. That is not reliable, so the test can stall or flake. The transfer option should be set up before the page opens.

Right now openPaymentOfWinterSale opens the campaign link directly. It then waits for two things together: the CampaignFragment to appear, and getCampaignsForTransfer() to return more than one campaign. The comment assumes the page stores its own campaign first and the list fills in the rest in the background. Nothing in the test makes that background list load happen, so the second condition depends on timing or may never be met. The payment ways are worked out from the stored campaigns, and a transfer needs another campaign that has money.

So I make the stored state explicit. The helper launches the app, taps action_campaigns so the user's list stores the campaigns, and waits until more than one transfer campaign exists. Only then does it open the link, and the page wait checks just for the fragment. A test should pin down that the transfer way is offered whether or not the wallet is authorized.